The InfoRailType8 choice rail misbehaves when it is reused or rebound. Its overflow is still clipped by ancestor layouts. The action button ends up disabled after the bottom container is set up. Choice image containers hidden by an earlier bind stay hidden even when new data has images. Replaying the Lottie animation also stacks end callbacks. Each rebind should show correct, tappable, unclipped content.

In init, `disableClipChildrenUpward(this)` runs right away. At that moment the view probably has no parent yet, so walking upward and turning off clipping does little or nothing. Deferring it with `post` runs it after the view is attached, when ancestors exist. In the Lottie branch, `addAnimatorListener` adds a new listener on every bind, so over time several `onAnimationEnd` handlers pile up, each setting `GONE`. Clearing them with `removeAllAnimatorListeners` before adding the fresh one keeps exactly one. I could instead keep one listener in a field, but clearing is simpler. This assumes nothing else attaches listeners to `lottieView`, which still needs a check.

At the end of the bottom-container setup, `actionButton.setEnabled(false)` leaves the button dead. I am replacing it with `setClickable(true)` so taps reach it. `bindImageOrHide` probably hides things when data is missing, and the left and right image containers are never made visible again. So when `leftContainer` or `rightContainer` is non-null, I set the matching container to `VISIBLE` first. Tests should cover several things: a rebind from null to non-null image data shows the container, the button is clickable, and a replayed animation fires the GONE callback only once.